The live room heartbeat request appears to reach the server without the user's id, so the server probably cannot tell which user is still present in the room. The heartbeat should carry the given userId alongside the room id whenever both are non-blank.

Right now liveRoomUserBeatHeart calls getMapData() once to put "userId" into a map. It then calls getMapData() again to build the argument for liveRoomUserBeatHeart on the APIService. If getMapData() hands back a fresh map on each call, which is probably the case and still needs a look in BaseRequestService, then the map holding userId is thrown away. The request goes out with a map that lacks it. If instead it returns a shared map, the put leaks into whatever other request uses that map next. Either way the two calls are fragile.

The fix is to call getMapData() once, keep the result in a local HashMap<String,String>, put userId into it, and pass that same map to liveRoomUserBeatHeart on the APIService. The blank-id guard stays as it is, so when either id is blank nothing is sent and the callback never runs. A test should check that the params passed to the API method contain "userId" with the given value and whatever default entries getMapData() supplies. Other callers that chain getMapData().put with a second getMapData() call probably have the same flaw and are worth checking.